The cart screen has three small defects. A Colissimo service entry that has no options crashes the cart while it loads its price. Each time the cross-selling block is rebound, the spacing between suggested products grows. The bold style on the cart total label leaves the last character out. The cart should show such entries with an empty price and keep the spacing fixed across rebinds. The whole label should be bold.

In populateColissimoService the price is read through model.getOrderEntry().getOptions().getColissimoColisData() with no check. Code a few lines further down already tests getOptions() for null, so an entry without options is expected, and today it throws before that test is reached. I guard only the options lookup and fall back to an empty string for the price, which matches the existing check. I do not add null checks deeper in the chain, because that chain is probably filled whenever options exist, and guarding every level would hide real data problems.

The cross-selling holder calls addItemDecoration on every bind. RecyclerView holders are reused, so each rebind stacks another EqualSpacingItemDecoration and the gaps add up. Adding the decoration only when getItemDecorationCount() is zero keeps a single instance. Removing and re-adding it on each bind would also work but does extra work. The layout manager is still replaced on each bind, which is harmless. For the total label, the StyleSpan end is spannableString.length() - 1, which is exclusive, so the last character is not bold. I change the end to the full length. The color span logic that follows relies on the base label's length and still needs a look to make sure it lines up. Tests should bind a Colissimo entry with null options, rebind the cross-selling holder several times and assert that the decoration count stays at one, and check that the bold span covers the full label.